The child layout loop in PtrFrameLayout's layout pass uses the terse locals `cl` and `ct` for each child's left and top positions. They are hard to read next to `left`, `top` and `offset`. Give them clear names so the positioning math reads plainly, with no change in behaviour.

In the loop that positions each child, the code computes `cl` as `left` plus the child's left margin. It computes `ct` as `top` plus the top margin plus `offset`, and for `headerView` it also subtracts the measured height so the header sits above the content. It then passes these values to `child.layout`. The abbreviations make that last call dense and easy to misread, especially with `left`, `top` and `offset` in the same scope.

I'm renaming them to `childLeft` and `childTop`. That matches the `child` variable the loop already uses and says which coordinate each one holds. This is purely a rename: every expression, the header branch and the right and bottom sums keep the same form. Both locals exist only inside the loop body, so nothing outside needs updating. No new test is needed. Any existing layout test for the header offset and content position should still pass with no change.